On the filter list, each facet row's summary text is wrong. When values are selected, it should list their display labels. When nothing is selected, it should fall back to the facet's formatted range in the shopper's currency. Users need the row to reflect their actual choices.

Today the mapper looks up the selected filter whose facet id matches the row's facet. If that filter has non-empty values, it joins each value's `replacement` into the summary. Otherwise it reads `item.stats?.formatRange(currency)` and falls back to an empty string. `replacement` is the wrong field for what the user sees; `label` is the display text. The stats fallback reaches through the generic `FacetItem`, which probably does not carry `stats` in the form I need.

I'll join on `label` and read `stats` after casting the item to `FilterFacet`. The items reaching this mapper are the fetched facets. `FilterViewModel.onFacetSelected` makes the same `item as FilterFacet` assumption, so the two stay consistent. I prefer that over widening `FacetItem` for one field. The cast will throw if a different item type ever arrives, so I'll note the assumption next to it.

The edge cases stay as they are: an empty value list still falls through to the stats, and null stats still give an empty string. A test should pin down both outcomes: selected values render as their labels joined with `joinToString`'s default separator, and an unselected facet shows the currency-formatted range.